The matrix builders in StreamingAnomalyDetector each carry their own nested index loops to lay out records as a features × points matrix. This duplicates transpose logic the class already has and makes the builders harder to read and check. They should produce exactly the same matrices as today with less hand-written indexing, so the anomaly detection and training code that depends on them keeps working.

Right now getTransposedMatrix sizes a features × points array from the first record and fills it cell by cell. getDataMatrix builds the same shape from CSV lines: for each point it calls getTransposedDataMatrix(String, int), which returns a featureSpace × 1 column, and copies that column into the result element by element. Both are hand-rolled transposes. I plan to turn the list of records into a points × features double[][] with a stream and pass it to getMatrixTranspose. In getDataMatrix I plan to hold a Commons Math RealMatrix and put each parsed column in with setColumnMatrix. This fits the MatrixUtils and RealMatrix use elsewhere in the module and avoids a third copy of the loop.

The output shape must stay features × points. Edge cases change a little. The old loop took its feature count from the first record, so a shorter later record threw and a longer one had its extra values dropped. After the change, ragged input depends on how getMatrixTranspose behaves, and that still needs a look. setColumnMatrix throws if a parsed column is not featureSpace × 1. An empty list still fails on get(0) in getDataMatrix. Tests should pin exact outputs for small non-square inputs, such as 2 points × 3 features, from both methods, checked against the old results.